The license settings screen's two toggles, for License A and License B, are now menu item views, and the fragment no longer works with them. The code that fills in their state and reacts to taps does not fit the new widget. Each toggle should show the user's cached license setting when the screen opens, without sending that state back as an update. A tap by the user should still send the update.

The fragment reads the cached values for LICENSE_A and LICENSE_B and compares each with LicenseStatusTypeEnum.YES. It then clears the switches' listeners, sets isChecked, and attaches fresh listeners that call updateUserLicenseSettings. The order matters. With a listener attached, setting the checked state would fire updateUserLicenseSettings and push the cached state back to the server as if the user had changed it.

license_a_menu_switch and license_b_menu_switch now resolve to MenuItemView rather than a CompoundButton. MenuItemView probably exposes its own onCheckedChangeListener property, typed as CompoundButton.OnCheckedChangeListener, and a setChecked method in place of the button methods. I should confirm that against the widget before relying on it.

I'll keep the clear, set, reattach order and only adapt the calls. That means assigning null to onCheckedChangeListener, calling setChecked, then assigning a CompoundButton.OnCheckedChangeListener built from the same lambdas, which needs the CompoundButton import. I'd rather not make setChecked skip the listener inside the widget, because other screens may depend on it firing.

One thing still needs a look: whether MenuItemView forwards its listener to an inner switch and whether setChecked fires it. A test should pin down two cases. Opening the screen with either license on or off must not call updateUserLicenseSettings. Toggling either switch must call it once with the matching license type and new value.